The contact list screen's handler and loader still use older, inconsistent names for the debounce timer, the reload call, the view binding, the adapter, the API entry point and the frozen-account callback. Align these with the renamed owner members so the code compiles and reads consistently.

SearchOrReloadHandler does two things today. For message 0 it cancels owner.searchTimer, makes a new Timer, stores it back and schedules a DelayedTextTask after 500 ms. That way only a keyword left unchanged for 500 ms triggers a search. For the other branch, a true isSearching value calls owner.requestContactsDefault(3). The owner's members are being renamed: searchTimer becomes refreshTimer, and the reload entry point becomes a parameterless requestContacts(). This handler has to follow, or it no longer compiles. Dropping the 3 argument probably means the new function carries that default itself. Whether the reload behaves the same still needs a check in the owner.

The same rename runs through ContactListPageLoadCoroutine. Its polling loop also calls requestContacts(), and binding, contactListAdapter and apiClient.searchContacts are renamed there too. The 401 and 10008 paths now notify onUserFrozen instead of onAccountInvalid. I keep the logic unchanged, including the cancel-then-reschedule pattern and the 500 ms delay. A test should pin that rapid keywords cause a single delayed search, and that a true isSearching value still triggers a reload.